The dialog window widget type describes its properties and its state class its own way. It keeps its own name, id and property list, collects properties during the link phase, and exposes getProperties() and getInstanceClass(). The style groups and panel widget classes are moving onto the shared settings-node description. Until the dialog widget type does the same, code that walks these types generically cannot treat it like the others. It should present its name, properties and state class the same way those types do. Its registration phases must keep behaving, and supertypes and set-up must still run.

Today DialogWindowWidgetType implements ModelType and ModuleEntry and stores its own name and id. It overrides link() to clear a private properties list, fill it through collectProperties, and then call the default link. It overrides complete() to run setUp() before the default complete. Properties come back through getProperties() as an unmodifiable list, and the state class through getInstanceClass(). StyleGroup and PanelWidgetClass are being moved onto SettingsNode. That base holds name and id, and gains getName(). They feed their properties through registerReferences and registerReference, and they name their state class with getStateClass(). This type should join them.

I will extend SettingsNode and pass name and id to its constructor. I will drop the local fields, the getters and the properties list. I keep collectProperties as the hook subclasses already override, and I route it from registerReferences, so subclasses do not change. addProperty will call registerReference instead of adding to the list directly. The link override goes away because the list it filled no longer exists. Set-up moves into init(), which SettingsNode describes as where subclasses set themselves up, and complete() calls init() before the default complete. getStateClass() delegates to getInstanceClass(), so that method and anything overriding it keep working.

I still need to check a few things. If SettingsNode or the registry also calls init() after registration, setUp would run twice. The old link cleared the list on each run, so I have to confirm the base does not duplicate properties on repeated collection. Callers of getProperties() and getId() on this type need a look, and probably need to move to whatever SettingsNode offers. A test should check that getName() returns "dialog_window_widget" for INSTANCE and that getStateClass() returns DialogWindowWidgetState. It should also check that a subclass's properties are collected in order, and that completing the entry runs setUp exactly once.